On the main screen, the featured-videos pager misbehaves when its video list is set more than once, for example after a refresh brings back more videos. Pages listed under the earlier list keep reacting as if that list were still current. A real page can be snapped away to a different page because an earlier list treated that position as the looping copy of its first page. The recommended-families pager is set up the same way. After a new list is set, only that list should decide how the pager moves between pages.

Today `setVideoList` in `MainPageVideoViewPager` builds the pages for seamless looping (the "无缝轮播" block) and then registers a page-change listener. Its own Javadoc says each call adds another listener on top of earlier ones. Nothing removes the old listener. Each one holds the page layout of the list it was created for, so after a second call two listeners run on every page change. The stale one still thinks its copy pages sit at the old positions. With 5 videos there are 2 pages, so index 3 is the copy of the first page, and the old listener will send the pager back from there. After a second call with 10 videos there are 3 real pages, and index 3 is the last one. Landing on it should leave the pager where it is, but the leftover listener probably moves it.

The fix I want is for each call to replace the earlier listener. The simplest way is to call `clearOnPageChangeListeners()` at the start of `setVideoList`, before the new listener goes on, and to reword the Javadoc to say so. I could instead keep a field holding the listener I added and remove only that one. That is more exact, but it adds state for something the pager owns. The catch with clearing is that it also drops listeners other code registered on this pager. I still need to check whether any caller adds its own listener, and if one does, I need to make sure it adds it after setting the list. `RecommendFamilyViewPager.setRecommendFamilyList` has the same pattern: it clears its views and then adds a listener on every call. It gets the same clearing call right before `addOnPageChangeListener`, with the same check on outside listeners.

The edge case that matters is a position that counts as a copy under the old list and a real page under the new one. That is exactly where the two listeners disagree. Setting the same list twice would not show the bug, because both listeners would agree, so the test has to grow the list.

For the test I build a plain `Activity` with Robolectric, create the pager, and set 5 videos and then 10. I jump to item 3 without animation, idle the main looper for a short while so any deferred correction would run, and assert that the current item is still 3. It belongs in `MainActivityTest`, and the class comment gains a mention of the pager. The family pager could get a similar test later.